The fake backend used by the instrumented tests holds a single company, so registering a company from 注册企业 overwrites the seeded one. That is nothing like a real server, and it hides bugs where a new registration clobbers existing data. The fake should keep a list of companies. The tests should check the new company separately and confirm that the seeded company (杭州顺达物流有限公司) is still there after registration.

Right now the test reads the fake server's state through `data().getAsJsonObject("company")`. A single slot means J9's registration test can only assert that the slot now reads 孙悦物流. It cannot tell a registration that adds a company from one that replaces the seed. The fake backend is moving to a "companies" array, so the helper has to follow. I'm changing `company()` to take an index that defaults to 0, so the seed stays at index 0. Most callers then keep their current shape, and the registration test reads `company(1)`. An index fits this better than a name lookup because the seed is always first and the test adds exactly one company after it.

The registration test checks name, areaId 330600, the transport type names, and the licence path prefix on index 1. It also asserts that index 0 is still 杭州顺达物流有限公司, which pins down that nothing is overwritten. Other tests that poke "company" directly also need updating; the ProfileTest licence case is one. The server-side handler that appends registrations probably needs a look too, to confirm it appends rather than replaces.